Passing null to `_setField` on these model classes crashes with a NullPointerException instead of clearing the field. By then the object is already marked changed and its cached value is dropped. Callers need null to clear a field cleanly, and this should behave the same way in every model class that shares this setter.

Today `_setField` sets `mChanged`, calls `checkAndCreate`, and drops the cached value with `_setToCache(name, null)`. It then passes `obj.getClass()` into `ConvertUtils.objectToJSONObject`. With a null `obj` that call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and leaves the object half-updated. The comment even treats non-null as a precondition.

I want null to mean "clear the field." So I check for null before conversion and hand null straight to `mObj.put`; non-null values go through the same conversion as before. I prefer this to catching the NPE or returning early, because it keeps a single write path and leaves the `mChanged` and cache handling as they are. `put` with a null value probably removes the key, but I still need to confirm that. The identical setters in the other model classes need the same guard and an updated comment. A test should set a field, then set it to null, and check that no exception is thrown, the getter yields null, and `mChanged` is true.